After the main screen has been closed, a location fix that arrives later can still reach that closed home page. This can break the app, or keep the home page that is open now from showing the located district. Only the home page still on screen should react to a new fix.

My guess is that the home page subscribes to location results from `LocationClient` and never lets go when its activity is destroyed. A later fix, for example one asked for through the city picker's locate button, would then be handed to a page whose views or host are gone. That could throw, or it could interfere with the live page's update. I still need to check how the listener is stored: a single slot, a list, or a callback that holds onto the fragment. I also need to see where the home page registers it. The cleanest fix is to tie the subscription to the page's lifecycle, dropping it when the view or fragment is destroyed. Guarding every callback with an "is still attached" check would also work, but it leaves the stale reference in place. Unsubscribing on destroy stops the fix from ever reaching the dead page.

The test should save a city, build `MainActivity`, set it up and destroy it. It then opens a fresh home page and sets a mock fix for 南山区. It triggers locate from the picker and asserts that the new page's district field reads 南山区. The test must also pass without crashing. Clearing the mock fix to null keeps it from leaking into other tests. It runs just before the assertion, which by then reads only what the page already shows.